The sign-up screen builds a new Volley request queue every time its view is created and never shuts it down. Queues and their worker threads pile up as users move in and out of screens. Each queue should end when the screen that created it goes away.

In SingUpFrag, initView calls Volley.newRequestQueue(getActivity()) each time the view is built. Nothing ever stops that queue. Each trip back to the sign-up page therefore leaves the old queue's dispatcher threads running. Any response still in flight can also be delivered to a fragment whose view is already gone. The fix is to tie the queue's life to the view's. I'll override onDestroyView, call super, then queue.stop(). This pairs with where the queue is created. Doing it in onDestroy instead would still leak one queue per view rebuild while the fragment sits on the back stack.

The same pattern repeats in the other fragments that make their own queues: EarningsFrag, ForgetPass_Frag, LoginFrag and Frag_Refer. Frag_Home creates its queue in onStart, so it stops in onStop. Dashboard stops its queue in onDestroy. A test should check that the queue is stopped once the view is destroyed. It should also check that re-entering the sign-up screen leaves only one live queue at a time.